The screen for changing a round's settings mid-round cannot keep what the golfer picks. Private scorecard, live scoring, tournament mode and exclude-from-stats are not written to the signed-in player's scorecard or to that scorecard's stored preferences, so they are lost when the round is read back. The screen also ignores scores already entered: it lets a golfer switch to a nine that would hide holes already scored. It cannot report which round type the scored holes actually imply, and it cannot produce a scorecard limited to the holes the round type covers.

Today the activity loads the signed-in player's scorecard through fitScorecardForSignedInUser. It holds the screen's choices in makeScorecardPrivate and allowGolfLiveScoring, which look nullable. The tournament and exclude-from-stats choices live on AbstractPlayCourseActivity. Nothing moves those values onto the scorecard, so the choices stay in memory on the screen and never reach anything that reloads the round.

For saving, I set the values on the scorecard object and on its per-scorecard preferences, keyed by the scorecard's userProfileId as text. The keys are "isPrivateScorecard" and "isLiveScoring", stored as strings, with a null choice written as "false". Tournament goes through PreferencesCacheHelper.setTournament. I believe FitContentDiskReader reads those same keys back, but that still needs a look to confirm the spelling and the string form. Exclude-from-stats goes onto the round info as a fit Bool through its B setter; the name is unclear, so I should confirm it is the right field. I expect RoundTypeDialogClickListener to already put the round type on the round info, which I should check. If there is no signed-in scorecard, saving simply does nothing.

For the nines, I need one way to decide whether a hole is scored. I follow what PlayScorecardSummaryActivity appears to do: a gross score, read with h(2), counts when it is neither null nor 0 nor -1. The hole stats are a SparseArray keyed by hole number, so I walk the keys against 1..9 and 10..18 and hold those ranges as companion constants. Holes outside both ranges are ignored. Back nine is offered only while no front-nine hole is scored, and front nine only while no back-nine hole is scored. A scorecard that is missing or has no stats therefore leaves both choices open.

The implied round type only changes a stored nine. FRONT_9 with back-nine scores becomes ALL if the front also has scores, otherwise BACK_9. BACK_9 mirrors that. Every other case returns null, meaning "nothing to correct": ALL, a null type, or a nine whose own holes are the only ones scored.

For the filtered copy, I could list FitScorecard's fields by hand, but that list would drift whenever the class grows. Instead I copy every public field that is neither static nor final by reflection. The copy is shallow: round info and the other messages stay shared with the original, and only the hole stats get a fresh SparseArray when the type is FRONT_9 or BACK_9. For ALL or a missing type, the copy points at the same stats array. Callers must not treat that copy as independent. Any field FitScorecard hides behind a non-public field will not be copied, which I should check.

Alongside this, the config options screen should mark the round as running through isActive, the play course flag that MainActivity clears, rather than through clientKey. The round view model gets a requiresSubscription flag that defaults to false. Tests should cover the round-type matrix, including a nine with no scores at all. They should confirm that 0 and -1 count as unscored, that both nines stay enabled without a scorecard, and that the filtered copy keeps only keys in range. They should also check that saving writes "true" or "false" strings and does nothing without a scorecard.